The request code calls the OkHttpUtils helpers through single-letter names (c, a), so you can't tell what each call does. The sequence is POST to a URL, attach parameters, then execute with a callback. This call site and the matching ones across the app should use the library's readable method names, so request code can be read and maintained without guessing.

Right now the references dialog builds its request with OkHttpUtils.c(requestUrl), hands the params map to request.a(params), then casts to PostRequest and calls a(...) with a DialogApiBeanCallback for CompletionData. Here a means two different things, attaching params and firing the request, which makes the code hard to read. I want the named API: post for the builder, params for the map, execute for the callback. The same pattern shows up in the register, order, brand, supplier, login and full-reduction screens, so I'll apply one mapping everywhere instead of wrapping the letters in a local helper.

Behaviour should not change. The URL, the params map, the PostRequest cast and the callback body stay the same, including the onSuccess check that only "SUCCESS" counts. I still need to confirm that the OkHttpUtils version in the build exposes post, params and execute with matching signatures. Otherwise these sites won't compile. A test should confirm that a POST goes to the same URL with the same parameters and still reaches onSuccess.